When a user sells an item or supplies it to a buy order, the app has no way to carry a fee discount coupon with that asset. Each asset should be able to hold the coupon chosen for it, so the discount reaches the server and the user pays the lower fee.

AssetInfo today carries the ids, paint wear, extra info, the local folded flag and tradableCooldown, but nothing about a coupon. So a buy-order supply request that builds per-asset form entries would have nothing per asset to send for the discount. The coupon belongs to a single asset, not to the whole order: a user could apply different coupons to different items in one supply. That makes a field on the asset a better fit than a single request-wide parameter.

I add a nullable couponId mapped to "coupon_id", defaulted to null and placed last so existing constructor calls and JSON without the key keep working. Null means no coupon. The supply request then reads asset.couponId for each asset. I still need to check whether FormEncoder drops or encodes null values. A test should confirm that "coupon_id" deserializes into couponId, that it stays null when the key is missing, and that copy() keeps it.